When an incoming audio or video call arrives during an existing call, the automatic "对方忙" busy reply passes a bare integer `2` as its reply code. Callers should use a named busy code instead, so the intent is readable and stays consistent with the other reply codes.

When `isInCall` is true, the application looks up the sender with `QDUserHelper.getUserById(avCmd.getSendID())`. It then calls `QDClient.getInstance().replyAVCall`, passing true for "VideoReq" and false otherwise, with the text "对方忙" and the literal `2` as the reply type. Nothing at the call site says that `2` means busy, and if the protocol's code table ever changes, this literal will quietly drift out of step.

I'll replace both literals with `QDAVCmd.CMD_REPLY_BUSY`. A constant on the command class is the natural place for it, next to the command it describes. I'm assuming that constant already exists or lands with this work. It needs to equal 2, or the wire value changes for the remote side. I still need to check other `replyAVCall` call sites for stray literal codes. A test should confirm that a busy reply still sends code 2 for both video and audio requests.